The alarm-list refresh listener is tied to opaque names in the Bluetooth manager library: an interface called `aj`, a callback `a()`, and a list getter `c()`. Nobody can tell what they mean. The listener should use readable names so the alarm count display is understandable and maintainable, with its behaviour unchanged.

`AlarmRefreshListener` implements `com.actions.ibluz.manager.aj`. In its `a()` callback it sets `fragment.alarmCountText` to the `widget_alarm_count` string, filled with the size of `fragment.alarmManager.c()`. None of these names say what they do. From the class comment and the call site, `aj` is a callback fired once the alarm list is refreshed and ready, and `c()` returns the current alarm entries. So I'm naming them `ReadyCallback`, `onReady()` and `getAlarmList()`.

Only the names change here. The text still comes from the same resource with the same count, so the displayed string stays identical. The interface and the manager method have to be renamed in the library package too, and every other implementer or caller of `aj`, `a()` or `c()` has to follow, or the build breaks. I still need to search for those. A test should check that when the callback fires, `alarmCountText` shows the current list size.